The filter-panel setup in KcflFragment (area, category, age and sort lists) is hard to read and maintain. The network callbacks use parameter names like `transfer` and `byeId` that say nothing about what they hold. The synthetic "all" row prepended to each list is called `black`. Category and age lists are stored in variables named `areas`. The area id is held in `_data`. Rename these so each name matches what it holds, with no change in behaviour, so the next person touching these filters isn't misled.

The fragment builds several drill-down filter lists by calling AntsGet against endpoints such as /app/areas, /app/cats and /app/shiheduixiang. Each GetResponse callback overrides onGetSuccess with parameters named transfer and byeId. I don't see byeId used anywhere in these bodies, and the name gives no hint of what the string is. Each top-level loader's callback pulls the "rows" record list, creates a Record called black, and fills it with an id or code plus a label like "全城", "所有课程" or "年龄". It inserts that record at index 0 and hands the list to an adapter. The trouble is that every list is called areas, even in the category and age loaders, and the prepended entry is called black, which has nothing to do with its role as the "select everything" row.

The pattern is plain copy-paste: the category and age loaders repeat the area loader's code and names without renaming. In the sub-area click handler the selected area's id is held in _data, which reads like a generic payload rather than an id that is then passed as up_id.

My plan is a pure rename. The callback parameters become antsGet and msg. That is a naming guess for the string, but it is no less accurate than byeId. The synthetic row becomes all, which matches the existing comments explaining that row 0 means "whole city" or "all". The lists become areas, cats or ages depending on the endpoint. _data becomes areaId. Java parameter names in an override don't affect the signature, so renaming them cannot break the GetResponse contract.

There is also a small cleanup in the sort adapter's onInjected. A local adiaCatRec is assigned from getData() and used exactly once to compare "paixu" against sort. Inlining getData().getString("paixu") removes a confusingly named variable. It does rely on getData() returning the same record for the duration of that call, which it should, since nothing in between mutates it. I considered extracting a shared helper that prepends an "all" row, since the pattern repeats three times. But the keys differ ("id" versus "code") and so do the labels, and I want this change to carry no behavioural risk. A helper can come later.

Edge cases are minimal because the logic is untouched. I still need to make sure no renamed variable shadows or collides with a field or another local in the same scope. In the sub-category callback the local r is still the record being prepended. The new name cats must not clash with anything in that anonymous class. In the sub-area handler, r is defined right after areaId and both stay in scope for the inner callback. Both are final, so the capture still compiles.

Nothing else in the project should need to change: these are all locals or parameters inside anonymous classes, and no other file changes. A test here amounts to confirming unchanged behaviour. Each filter list should still show its synthetic first entry with the same id or code and label ("全城", "所有课程", "年龄"). Choosing a sub-area should still request /app/areas with the selected id as up_id. The sort list should still highlight the row whose "paixu" equals the current sort in yxe_green.